The Robolectric UI tests start the app through AppHost, but nothing shuts it down when a test finishes. Whatever a test launches stays alive into the next test. Each test should leave the app closed so that later tests start clean and don't depend on execution order.

TicketOrdersTest, like the other screen tests, starts the app with AppHost.launch and then drives MainActivity. It has no teardown at all. Whatever the launch sets up stays in place after the test method returns. That is probably a server stub, app state, or a host reference. The next test in the same JVM can then inherit it, which would make results depend on the order tests run in. AppHost.close is meant to undo the launch, so I'll call it from an @After method in each test class. I'm adding closeApp to TicketOrdersTest and to the other UI test classes, including NewsTest, CartTest, QRScannerTest and PushMessageTest.

I'm choosing a per-class @After over a shared base class because it keeps each class readable on its own and doesn't change how anything inherits. I still need to check that AppHost.close is safe when launch failed or was never reached. The @After method runs even after a failed assertion. A test file with several methods, such as TicketTransferTest, must also be able to launch again after each close. The existing assertions stay as they are. What should hold is that each test passes on its own and in any order.